ServerManagerStateSerializer declares its child serializers with a project-local serializer type instead of the kotlinx-serialization type that the framework's generated-serializer contract expects. The serializer should return child serializers of the library's own type so it works with kotlinx-serialization as intended.

ServerManagerStateSerializer implements GeneratedSerializer, but its childSerializers() builds and returns an array of app.serialization.ValueSerializer. The elements it stores, IntSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE, are kotlinx serializers. The GeneratedSerializer contract probably expects KSerializer[], so the project-local type is the mismatch. I could keep ValueSerializer and adapt it, but the simplest fit is to import kotlinx.serialization.KSerializer and use it for the return type, the array and the local booleanSerializer. That removes the dependency on the local type in this file.

The order must stay as it is: index 0 is the int, 1 the long, and 2 and 3 share one boolean serializer. This has to match the descriptor and ServerManagerState's write$Self, which encodes elements 0 to 3 in that order. Other generated serializers that still use ValueSerializer probably need a look too. A test should check that childSerializers() returns four KSerializer instances in that order and that a ServerManagerState survives an encode/decode round trip.